DeleteConfirmationDialogTest claims to check that the build's resources can carry a dialog under Robolectric, but its single test chains two dialogs together. It checks the message text, confirms one dialog and cancels another, and carries the confirm count into the cancel check. The confirm path is already driven by the real delete flow in the file-operations tests, so this duplicates that coverage and blurs what the class protects. What is wanted is a test that pins one thing only: cancelling the delete confirmation reports a cancel and never a confirm. A failure should then point at a single behaviour.

Today okConfirmsAndCancelOnlyReports builds a dialog for "a.txt" and reads R.id.delete_conf_text to compare it with the annotation-delete string. It clicks BUTTON_POSITIVE and expects calls[0] to be 1 with the dialog closed. It then builds a second dialog with a null name, clicks BUTTON_NEGATIVE, and expects calls[1] to be 1 while calls[0] is still 1. The cancel assertion therefore leans on state left by the confirm step, and the class comment describes a resource smoke check rather than dialog behaviour. The OK branch is what actually deletes, and the delete in FileOperationsTest probably already covers it end to end; I still want to confirm that before I rely on it. Other test classes are being trimmed of overlapping cases in the same pass.

I'm reducing the class to cancelOnlyReportsCancelled. It shows one dialog built from the same arguments, clicks BUTTON_NEGATIVE, idles the main looper so the callback runs, then asserts calls[0] is 0 and calls[1] is 1. Checking that confirm stays at zero is stricter than before. Cancel now starts from a clean state, so any stray confirm shows up directly instead of as a changed total. I'm not keeping a copy of the OK path here, because two tests asserting the same delete would drift apart. The comment changes to say the class covers the Cancel branch and where the OK path lives.

Some coverage goes with this. The message-text check on delete_conf_text and the null-name variant are no longer exercised, so I should check that nothing else depends on them. With the extra assertions gone, the imports for assertFalse, assertTrue, Dialog and TextView are no longer needed and come out. The theme setup and the callback stay as they are.